When loading a later page of video categories fails because the server returns an unsuccessful response or the response cannot be handled, the list can keep the loading row at the bottom even though nothing is loading anymore. A network failure already clears that row. All three failure cases should behave the same way. The loading row should go away, an error toast should appear, and the same page should be requested again on the next scroll. A failure on the first page should still show the error screen.

The category request's callback handles failure in three places. These are the `!response.isSuccessful()` branch in `onResponse`, the catch block in `onResponse`, and `onFailure` when the call was not cancelled. Each has its own copy of the page-rollback logic. When `categoryPage > 0`, all three decrement `categoryPage`, set `hasMoreCategories` back to true and show the short error toast. Otherwise they call `showStatus(2, "")`. Only the `onFailure` copy also calls `categories.remove(null)` and `notifyDataSetChanged()` to drop the null placeholder that marks the loading row. The two `onResponse` copies do not remove it within their own branches, so a bad response or a parse exception on a later page probably leaves a spinner row stuck in the list. I should check whether anything earlier in `onResponse` already strips that row.

Patching the two `onResponse` copies would fix it, but the drift came from having three copies in the first place. I'd rather pull the logic into one private method that does the removal, rollback, toast, or first-page error status, and call it from all three sites. Removing `null` from a list that has none is a no-op, so calling the method is harmless even where the row is already gone. After the catch, `onResponse` still calls `categoryAdapter.notifyDataSetChanged()`, so the adapter gets notified twice on those paths. That costs little. `onFailure` keeps hiding `loaderView` before calling the method. The first-page branch does not touch `categories`, since the error status replaces the list.

A test should cover page one and later. For each of a non-successful response, an exception while handling the body, and a transport failure, it should check that no null item remains in `categories`, that `categoryPage` returns to its previous value, and that `hasMoreCategories` is true, so the next scroll asks for the same page. It should also check that a failure on page zero shows the error status.